The data-binding mapper classes across the modules no longer compile against the current DataBinderMapper base class, which now expects a way to convert a BR id to a string. In this module, the comment rating binding class is also referenced under a stale name. The project needs to build again.

Each module's DataBinderMapperImpl extends DataBinderMapper. Judging by what breaks, the base class probably declares convertBrIdToString(int) as abstract now, and none of the mappers implement it. Every mapper needs an override. This one maps layout tags to layout ids through an internal table and falls back to returning 0 from its lookup helper, but it has no name table for BR ids. So I return null from convertBrIdToString, the same as I do in every sibling mapper. Building a real id-to-name table could be done, but nothing here uses those names, and returning null keeps all the mappers consistent.

In this file, the layout case for m_comment_fragment_send_rating is tag "layout/m_comment_fragment_send_rating_0". It constructs CommentSendRatingBinding, but the binding class is now CommentRatingBinding, so the import and the constructor call both move to that name. The tag string and the error text stay the same. A test should inflate that layout and check that it returns a CommentRatingBinding, and that an unknown tag still throws. I still need to check for any other references to the old class name.